The cooling/heating config writer's public method names don't match what the rest of the config API and its callers use. The heat-time setter should be callable as setHeatTimeMc and the temperature encoder as convertTime, so callers compile against one consistent naming scheme without any change in behaviour.

In CoolHeatConfigWriter, setHeatTime writes its value into the heatTimeMc field, so renaming it setHeatTimeMc makes the setter name follow the field. This matches the setMbState-to-setStateMb rename in MbStateWriter. encodeTemperature turns a nullable Double into the raw byte: null, or a value outside 30.0..120.0, gives 0xFF, and the step is truncated. It becomes convertTime. That name is unclear for a temperature encoder, but it is the name callers are meant to use, so I keep the doc comment as it is and leave the body alone. setCoolTime keeps its current name. I am not touching the neighbouring getters in this file.

I won't keep the old names as aliases, so every call site of setHeatTime and encodeTemperature across the project needs updating. Other files are probably being renamed in the same pass. Tests should pin the behaviour under the new names: null gives 0xFF, 29.0 gives 0xFF, 55.0 gives 2, and setHeatTimeMc writes into heatTimeMc, not coolTimeMc.